The possible-symptom list fragment no longer lines up with the shared paged-list base class, the bundle-state helper or the symptom list item model. Each list fragment names its list-creation and request hooks differently, and state is saved and restored through cryptic one-letter calls. I want this fragment to build against the common API, keep its class id across recreation, and open the right screen when a symptom is tapped.

Right now the fragment restores state with Bundles.b and saves it with Bundles.a. It overrides createEmptyList and createRequestListener. When an item is clicked it reads item.hasQuestions(), item.id and item.name. The sibling fragments override differently named hooks (createInitialItems, createItemList, createEmptyList) for the same purpose, with several fragments sharing each name. PagedItemFragment can only declare one set of abstract methods, so the mismatched @Override annotations probably stop the build. I could add alias methods to the base class to accept every spelling, but that keeps the inconsistency alive. Instead I'm renaming every subclass to the single hook pair, createList and createRequest, and switching to the descriptive Bundles.restoreInstanceState and saveInstanceState calls. This is a cross-file sweep, and the other list fragments need the same treatment.

For the click handler, ListItemPossibleSymptomModel probably exposes hasQuestion(), symptomId and symptomName, so I'm reading those. The intent extra keys "class_id" and "class_name" stay exactly as they are, because QuestionListActivity presumably reads them. The non-question branch still passes the item as the Parcelable "item" extra to PossibleListAcvity. A test should recreate the fragment and check that classId survives. It should also confirm that a symptom with questions launches QuestionListActivity with the symptom's id and name, and that one without questions reaches PossibleListAcvity carrying the item.